ModelUtil.pushIndexedString reads its string tables from a holder that is declared nowhere, so the class does not build. It should compile and, when called, fail with a clear message, because nothing in the project says where these tables are loaded from or in what format.

Right now pushIndexedString takes a table id and an index from the top of the int stack. It asks ConfigTables.stringTables for that table, pushes the indexed string onto values and drops the two ints from the int stack. As far as I can find, ConfigTables.stringTables is not declared anywhere, and the similar lookup in the sibling method refers to a different holder that is also undeclared. The project has no loader with a getTable(id, guard) method, so I don't know which archive or format the tables come from.

I'll point the call at a static field on SizeKind, an existing class, rather than inventing a whole ConfigTables class just to hold one field. The field's type is a stateless loader whose getTable throws IllegalStateException with a message that names the missing archive and format. I'm not returning an empty table, because that would either fail later with an index error or quietly push wrong strings. The guard argument is ignored. Because Java evaluates the target index before the right-hand side, state.count is probably bumped before the throw. The KeyFrame holder rename and any other references to ConfigTables still need a look. A test should confirm that everything builds and that calling pushIndexedString throws IllegalStateException with that message.